When several Outlook mails dropped together carry attachments with the same file name, they are all saved to one file in the user's temp directory. Each one overwrites the last, so every email ends up pointing at the same file with the wrong content. Each attachment should get its own file, with its original name kept. Two more things should behave like the plain file chooser. onDrop and onOmit should accept a global method name, not only a form method. A drop that fails after it was accepted should be reported back to the drag source as failed.

Today DnDOutlookChooser builds each attachment's target as a file named after the normalized attachment name, directly in userTempDirectory. This happens in both paths. The FileAttachment path writes fa.getData() through a BufferedOutputStream. The COM path has Outlook's SaveAsFile write to that absolute path. Two mails that both carry "invoice.pdf" therefore resolve to the same File. The second write clobbers the first, and both Email objects end up sharing one attachment. The cause is the flat naming, so the fix belongs where the File is built.

I want to keep the attachment's own name, because scripts read it through getName(). So I won't add a counter or prefix to the file name. Instead I'll create a fresh directory under userTempDirectory for each attachment with Files.createTempDirectory, prefix "attachment", and put the file there under its normalized name. That can throw IOException. In the FileAttachment path I'll move the File construction inside the existing try so the current handling covers it. In the COM path, the enclosing exception handling still needs a look. These directories pile up just as the flat files did, and I'm leaving cleanup as it is.

In drop, an accepted drop that then fails currently gets nothing in the catch, and at the end of the method it falls through quietly. rejectDrop is only valid before acceptance. So in both places I'll add an else that calls dtde.dropComplete(false), so the source is told the transfer did not succeed. DnDFileChooser gets the same treatment. The callbacks in fireOnDrop and fireOnOmit switch from runFormFunctionByName to runFunctionByName, matching the parent. That way globals.function_name, function_name and form_name.function_name all resolve, and the argument arrays stay unchanged.

The test should drop two Outlook messages whose attachments share the name invoice.pdf. It should then check that both attachments still report that name, but that the first email's attachment does not equal the second's. The existing Outlook test can change its second message to carry the same attachment for this. Global callback resolution is probably worth covering by pointing onDrop at a global method.